When a person's cover came from a server sync, it is stored as a URL and no image file exists on the device. Renaming such a person may break marking: a later mark of someone else might never reach the server. We need a test that pins this down, so that a rename of a person with a remote-only cover cannot block later marks.

The existing test aMarkedPersonComesBackWithAFreshSync syncs Ann, then inlines the setup of a second, unmarked person: a PeopleCluster with id 12 stored through io, followed by space.getPeopleMgr().updatePeoples(). It then marks 12 as "Bea" and checks serverHasMark. The new scenario needs the same second person, so I am moving that block into a private helper, storeUnmarkedPerson12, and calling it from both tests. The older test keeps its own checks after the helper call.

For the new test, after storeAnnAndSync I overwrite person 7 in the PeopleMarkRepository with a PeopleMark that has a plain https cover URL, name "Ann", one cluster center and cluster 11. That is what a sync from the server stores. I then rename 7 to "Annie" with markOnPage and mark 12 as "Bea". The assertion is only that the server has "Bea". The likely failure is that the rename tries to read a local cover file that does not exist, and this stalls or breaks the mark queue. Where that happens in the production code still needs a look. The test checks what the user sees, not that internal path.